Our lambda classes extend a `LambdaBase` and return a `Unit` that are imported from many different packages (`runtime`, `lambdas`, `internal`, `jvm` and others). They should all use the standard Kotlin `Lambda` and `Unit` instead, so callers see one consistent function and return type.

Right now `DispatchLambda` extends `runtime.LambdaBase`, implements `Function1`, and imports `values.Unit`. Its sibling classes, such as `TextStyleCallback`, `NoOpLambda` and `SearchRankingLambda`, pull the same two concepts from different packages: `core.Unit`, `base.Unit`, `lang.Unit`, `lambdas.LambdaBase`, `internal.LambdaBase` and so on. So classes that should be interchangeable each depend on their own copy of the base class and of `Unit`. A `Unit` returned from one class probably won't equal one expected by code built against another.

The direct fix is to swap the imports to `kotlin.jvm.internal.Lambda` and `kotlin.Unit` and change each `extends` clause. I'm not adding yet another shared local base, because that would just add one more copy. I'm leaving `Function1` alone here. I still need to check that `Lambda` offers the arity constructor these classes call, as with `new EmptyPassingAction(1)`. I also need to check that every `Unit.INSTANCE` reference resolves. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE`.